The blocked-app test doesn't test what a user sees. Today it builds MainActivity without starting it and calls OpenBlockPopup on that instance. It then draws isblockedScreen by itself in a bare ComponentActivity and checks for the replacement app's name. So it shows the screen can render, but not that a blocked install brings the notice up over the running app. This test should exercise the real launched app, as the reader, verse-action and FM radio tests are moving to. The replacement app name must appear because the stored block answer raised the notice, not because the test drew it directly.

The current test uses createAndroidComposeRule with a plain ComponentActivity. It gets a MainActivity from Robolectric.buildActivity(...).get(), which is never created or resumed. It stores the block keys through utils.sharedHelper: ISBLOCKED "1", the app link, the logo, the name "Bible Nouvelle" and cancel "0". It calls OpenBlockPopup on that inert activity, asserts isBlockedpopup, and finally sets isblockedScreen as the rule's content. The flag is real, but the on-screen check is staged by the test, so a break in the path from the flag to the displayed notice would go unnoticed.

I'll have the class extend AppRouteTest, the shared base the other screen tests are adopting, and use its rule.activity, the live MainActivity. After the app settles with settleUntil(15_000) { false }, I write the same preferences onto that activity. OpenBlockPopup then runs inside rule.runOnUiThread, since it touches UI state of a started activity. I keep the isBlockedpopup assertion and the @After that resets it, because the flag is global and would leak into later tests. I drop setContent entirely; the app's own composition has to show the notice.

Because the notice now comes up asynchronously over the app, I'll wait up to 5_000 with settleUntil for "Bible Nouvelle" and then assert it. I'll use a small shown() helper over onAllNodesWithText with substring = true rather than onNodeWithText. The name may sit inside longer text. Other parts of the tree could also match more than once, which would make a single-node lookup fail. The test should pin down one thing: the stored answer plus OpenBlockPopup alone put the replacement app's name on screen.